The most-popular item delegate in the feed cannot be built or read cleanly against the standard Kotlin runtime. Its null checks and its string comparison call `Intrinsics` through unclear single-letter methods (`e`, `d`, `a`) rather than the documented names. I want these calls to use the real Kotlin `Intrinsics` API. The behaviour must stay the same: parameters and inflated views are still checked for null, and only article teasers whose cell type is "most-popular" are claimed. This matters so the delegate compiles against the actual library, matches its sibling feed classes, and is readable to maintainers.

Today `MostPopularItemDelegate` guards its inputs with `Intrinsics.e(...)`. It does this for the activity in the constructor, the items list in `isForViewType`, the bound item in the bind path, and the context and binding in `MostPopularViewHolder`. It uses `Intrinsics.d(...)` on the inflated `IaNumberBinding` and on `itemView`, and it compares the teaser's cell type with `Intrinsics.a(...)`. Those one-letter names are unclear, and they probably do not exist on `kotlin.jvm.internal.Intrinsics`. The header delegate and URL interceptor changing alongside already import that class from `kotlin.jvm.internal`, and `FeedAdapter` moves to it, so this file should be written against the same published API.

The mapping follows from how each call is used. A method that receives a value plus a parameter name ("activity", "items", "item", "context", "binding") is a parameter check, so it becomes `checkNotNullParameter`. A method that receives a value plus the source text of the expression that produced it, such as the inflate call or "itemView", becomes `checkNotNullExpressionValue`. The two-argument boolean used in the view-type test becomes `areEqual`. I could swap in `Objects.requireNonNull` and a plain `equals`, but I would rather not. `areEqual` is null-safe, so a teaser with a null cell type keeps returning false instead of throwing. Staying on `Intrinsics` also keeps the same argument strings and matches the sibling files.

The same renaming is needed in `MostPopularHeaderDelegate`, `FeedAdapter`, the prompt click listener and the URL parameter interceptor. A few other clean-ups sit next to it. `FeedAdapter` moves its differ and diff imports to `androidx.recyclerview.widget` and reads items through `getCurrentList()`. The header delegate loads its arrow drawables through `ContextCompat.getDrawable`, which also drops the unused static-field reads. Any remaining short-name `Intrinsics` calls in other files still need a search.

The edge cases stay as they are now. `isForViewType` still casts to `List` and calls `get(position)`, so an out-of-range position still throws. The bind path still assumes the item is a `UIArticleTeaserModel`. A test should check these points:
- `isForViewType` is true for a `UIArticleTeaserModel` with cell type "most-popular".
- It is false for a teaser with another cell type or a null cell type.
- It is false for a `DiscoFeedItem` of another kind.
- Constructing the delegate or the view holder with a null activity, context or binding throws.
- After binding, `numberTextView` shows the teaser's position and the item is stored under `R.id.viewType`.